The activity lifecycle tracker no longer lines up with the notification and inbox-overlay APIs it calls. After a permission request succeeds, the opt-out flow should run. The overlay should be re-shown correctly when its dialog is restored. The non-exhaustive `when` over the result should compile cleanly.

In the permission flow, a successful `Result2` is run through `RequestExecutor.executeRequest` and then calls `NotificationTracker.handlePermissionResult(activity)`. The `when (result)` only covers `Result2.Success`, so other result kinds are ignored implicitly. That is probably fragile or a warning once `Result2` gains more subtypes. I route success to `NotificationTracker.onNotificationOptOut(activity)`, which matches how the tracker now models this case, and add an empty `else` branch so non-success results stay a deliberate no-op. `permissionKey` is still computed but not passed on. I leave that alone, since the execution may have side effects.

`showDialogIfAlive` keeps its finishing/destroyed guard. It now passes `isShowAgain = true` to `AppInboxOverlay.show`, because the named parameter changes alongside the overlay API. Other callers of `show` and `handlePermissionResult` still need a look. A test should check that a success result calls the opt-out handler exactly once, that a non-success result calls nothing, and that no dialog shows for a finishing activity.